Loading the category list silently fails whenever the server answers with a non-OK result, returns something that isn't a JSON object, or the request itself errors. The caller is never told, so it never builds its adapter and cannot react. Every failure should reach the caller instead, and a bad response should not crash the app.

In Categorie_ViewModel, the onSuccess handler parses the response into an Esito and calls createElencoServizi only when the result equals EnumEsito.OK. Any other result falls through without touching the callback. A JSONException is rethrown as a RuntimeException, which probably takes the app down instead of reporting the problem, and the request's onError override is empty. On every failure path the caller's callback is never invoked, and the existing comments already note this gap.

I want each of the three paths to end in callBack.onError. The network error already carries a string, so I pass it straight through. For the non-OK result and the parse failure I have no message ready, so I pass an empty string. That keeps the callback contract as it is without inventing messages. I should still check whether callers treat an empty error specially. A test should feed a non-OK Esito, malformed JSON and a transport error, and assert onError fires once each, with no exception thrown.